When marking a comment as read fails because of a network error, an empty or unparseable response, or an exception, the app shows nothing. The user gets no feedback and may assume the comment was confirmed. A failed request should show the same failure message as a non-zero status. The HTTP client each request creates should also always be released.

In UpdateCommentReadTask, doInBackground builds a DefaultHttpClient inside the try block and never shuts it down, so each call can leave a connection manager behind. Every exception path returns null. onPostExecute only toasts when result is non-null: success for status "0", confirm_comment_fail_msg otherwise. A null result therefore closes silently, which the comment above that branch states. I'll move the client creation before the try so a finally block can call getConnectionManager().shutdown() on every path, including exceptions and the early returns inside the try. Then I'll add an else branch that shows confirm_comment_fail_msg when result is null, and rewrite the comment to match. The null branch reuses the existing message, so no new string resource is needed.

The sibling tasks for deletes, authority and writing approval or read have the same silent-null gap and get matching treatment. Where some of the delete tasks take a listener, the null goes to the listener instead of a toast, but this task has no listener path. A test should check that a null result toasts the fail message, that status "0" still shows success, and that a null status still shows the fail message.